The scroll-restore step in the EPUB reader passes two shared on/off flags, "scrolled" and "done", between the reader controller and the deferred task. These flags should be real shared state, so that a change made inside the task is seen by whoever holds the flag. Today the task declares them with a boolean holder type that does not match the standard Kotlin reference holder its callers probably hand in. Both ways of building the task should accept the standard holder, so the restore code builds and the flag values reach the caller.

ScrollRestoreTask has two constructors, one for variant 0 and one for variant 1. Both take two boolean reference holders and store them in the fields $scrolled and $done. In the variant 0 branch, the body copies both fields into locals. It sets boolRef.element to true to mark the restore as scrolled before it removes the pending view update. Every one of these places is typed as q5.BoolRef. The trouble is that the flags are meant to be captured variables shared with EpubReaderController. The standard holder for a captured Kotlin boolean is kotlin.jvm.internal.Ref.BooleanRef. If the controller builds that type, which I still need to check at its call sites, then the signatures here do not line up.

I am retyping the two fields, both constructor signatures and the two locals to Ref.BooleanRef, and changing the import to match. The logic stays as it is. BooleanRef exposes a public boolean element field, so the existing writes of element = true, and any reads, keep the same meaning. The other option the code suggests is to stay on q5.BoolRef, since several neighbouring files are just now moving from runtime.internal.BoolRef to q5.BoolRef. I am not doing that here because this class's flags come from the controller's captured state, so this file has to match the caller rather than the helper classes. q5.Intrinsics is still used for checkNotNullParameter, so that import stays.

Both constructors need the change, not only the first one. The positional order of their parameters differs between the variants, and the order must stay exactly as it is so that existing call sites still bind correctly. I also need to look through the variant 1 branch and the rest of the body for any leftover q5.BoolRef locals or casts. Then I need to confirm that every place that creates ScrollRestoreTask passes BooleanRef instances.

A test should build the task through each constructor with fresh BooleanRef holders and run it. It should check that the caller's $scrolled holder reads true afterwards, showing the task wrote to the caller's own holder and not to a copy. It should also check that $done is honoured in the same shared way. Finally, the project has to build with no type mismatch at the controller's call sites.